The SDK imports its SIP and SDP classes from renamed packages: gov_c2call.nist.javax... and javax_c2call.sip/sdp. That ties the code to a privately renamed copy of the JAIN-SIP stack and keeps it from building against the standard library, which uses the gov.nist.javax and javax.sip/javax.sdp namespaces. The SIP handling code, including this Kotlin file, should compile and run against the standard JAIN-SIP packages, so the stack can be upgraded and shared with other code without a custom copy.

This Kotlin file pulls in AttributeField, Utils, CallID, SIPClientTransaction and SIPTransactionStack from gov_c2call.nist.javax. It pulls in MediaDescription, SdpException, SdpFactory and SessionDescription from javax_c2call.sdp. It takes InvalidArgumentException, ResponseEvent, ServerTransaction, SipProvider, SipURI, the CSeq, From, To and Via headers, and Message, Request and Response from javax_c2call.sip. The class names already match the standard JAIN-SIP and NIST implementation, and only the package prefixes differ. So the fix is to point each import at gov.nist.javax, javax.sdp and javax.sip without touching the code that uses them.

I'm changing the imports rather than adding aliases or a compatibility shim, because the shim would keep the nonstandard namespace alive. The whole point is to drop it. The catch is that the rename has to reach every file at the same time: the Java SIP handler, the RTP sender, the event classes wrapping ResponseEvent, SIPClientTransaction and ListeningPoint, the ExtensionHeader subclass, and the presence thread. Any file left on the old prefix will fail to compile. Elsewhere the renamed package has a C2CallSipFactory that becomes the standard SipFactory. I need to check that any calls relying on extra methods of that factory still resolve. The same goes for anything special in the NIST internals used here, such as SIPTransactionStack and Utils.

Build files probably also need to swap the bundled copy for the standard JAIN-SIP dependency. Proguard or keep rules that name the old packages would need a look too.

For testing, the project should compile cleanly with no remaining references to gov_c2call or javax_c2call. A basic register/invite flow should then parse SDP and handle responses as before. That flow should exercise the transaction and header classes brought in here.